The game canvas class carries many fields that no code reads or writes. Among them are a spare cursor image, an arrow image, two spare images, several flags and game-state bytes, a saved score, an old score, energy, combo, kill and loaded counters, and a few general-purpose counters. The character sprite and obstacle manager classes carry the same kind of leftovers. They make the code harder to follow, since a reader cannot tell which state matters. They also cost memory on a small device. Only state that is in use should remain, and behaviour must not change.

GameCanvas declares a long run of instance and static fields that are never used. These include cursorImage2, arrowImage, spareImage and spareImage2, and the bytes textIndex, flag, animating, gamestate, gamestate2, flag2, modeFlag and optionMenuIndex. There are also ints such as savedScore, animCounter, oldScore, wait, energy, combo, killCount, loadedCount, generalCounter, generalValue and frameCount3, plus the byte loadState2. The real state has similar names, for example loadState next to loadState2, frameCount and frameCount3, and kills and killCount. That makes it easy to update the wrong one, and it slows anyone reading paint or the key handlers. On a constrained handset every static and every per-instance field also takes space.

The direct fix is to delete the declarations. I could keep them and mark them unused, or merge some of them into the live fields. But nothing depends on them, so merging would only add meaning they never had. Before deleting each one, I search the whole project for the identifier, because many are public or public static and another class could reach them as GameCanvas.x or through the canvas instance. A few have initialisers, such as animating = 1 and wait = 0. Those are plain constants with no side effects, so dropping them cannot change how the class starts up. I keep similar-looking fields that are actually referenced: loadState, frameCount, kills, flash, lastNameKey and checkpointOffset.

The same cleanup covers the related classes. In CharacterSprite, baseHeight and baseWidth go. In ObstacleManager, flagL, flagK, groundY, itemFrame, spawnCount and flagM go. The doc comments on the fields that stay, such as stickCount, pairCount and frameIndex, remain attached to the right declarations. Any reference to a removed name that I miss will show up as a compile error, so a full build of every class is the main check.

There is no new behaviour to test, so the tests should pin down that nothing else changes. The project has to build. The paint, key handling and loading paths should run as before, which I would confirm by playing through a level start, a checkpoint and the menus. Where a heap reading is available, it should show no increase, and probably a small drop.